When a page of timesheets is fetched, each shift should carry total, paid and unpaid minutes summed over its shift blocks. Right now that aggregation lives outside the fetch use case and is reached only through the response object, so it is hard to check its null handling on its own. The fetch should keep producing the same page with per-shift totals. The aggregation should sit next to the use case as a plain, documented routine that tests can call directly. Its null behaviour for shifts, blocks and lists should be spelled out, because the screens depend on it.

Today `FetchTimesheetsV2UseCase` fetches a page with `repositoryLazy.value.fetchTimesheet(offset, PAGE_SIZE)`. It then calls `response.withAggregatedShiftValues()`, an extension on the response that is defined somewhere else. The use case depends on that helper, but the helper's rules about nulls are not documented where the use case is. Because it is tied to the response as a receiver, it is also awkward to test. Other files are changing at the same time, so I need to check where that extension lives now and whether its definition and any other callers still need it. Probably I should remove it so there are not two versions.

I'll write a top-level function in this file that takes a `TimesheetsEntity` and returns a copy, and I'll import `TimesheetsEntity`. I'm choosing a plain function over a private member because a test can then call it without setting up Koin or the use case. It uses nested `copy` calls: `timesheetsDates` are mapped, then each entry's `timesheets`, and each shift gets new `totalMinutes`, `paidMinutes` and `unpaidMinutes`. Everything else on the shift is left alone.

The important part is the null rules, and I'll write them down. A shift whose `shiftBlocks` is null is treated as having no blocks. Total and unpaid minutes add up the non-null block values and become null only when no block has a value. Paid minutes always add up and fall back to 0, so they never become null. I'm keeping that difference on purpose and noting it in a comment. If `timesheetsDates` or `timesheets` is null, it stays null and is not turned into an empty list.

Tests should cover several cases. Block totals of 30, null and 45 should give 75, and all-null totals should give null. All-null paid minutes should give 0. A shift with null `shiftBlocks` should end up with null total and unpaid and 0 paid. Null date or timesheet lists should come back unchanged, and other fields on each shift should not be touched.